The constraint-tracking branch of TaskRunnable (kind 12) does its null checks through a project-local `kotlinsupport.Intrinsics` helper whose methods have single-letter names such as `e`, `d` and `b`. A reader can't tell which check each call makes, and the project keeps a private copy of something the Kotlin runtime already provides. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that state what is checked. Every result the worker reaches (failure, retry, delegation or early return) must stay exactly as it is.

In kind 12, TaskRunnable casts the target to ConstraintTrackingWorker and guards values with calls on `kotlinsupport.Intrinsics`. `e(worker, "this$0")` checks a parameter. `d(value, "...")` is used on values that come back from calls, such as `WorkLogger.get()`, `id.toString()`, `workManagerImpl.trackers`, the task dispatcher, `delegate!!.startWork()` and the `future` field. `b(delegate)` is a bare not-null assertion on `worker.M`. The behaviour is right, but the names hide which kind of check each call is, and the helper duplicates the Kotlin runtime's own class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method that matches how it is used. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. The message strings stay as they are, including "this$0" and the truncated dispatcher description with the ellipsis character. That keeps any failure text the same as today. I am choosing the standard class over renaming the methods inside the local helper. Renaming would still leave a second copy of the runtime to maintain, while the standard class is already what Kotlin-compiled code expects to find on the classpath.

One risk is picking the wrong mapping, so I am going by how each argument is used, not by the letter. "this$0" is the receiver passed into the lambda, so it is a parameter check. Everything with a source-expression message is an expression-value check. The bare one-argument call on the delegate fits `checkNotNull`. That last call sits inside a `try` that catches `Throwable`. If the delegate is null, the exception still lands in that catch handler, whatever exception type the runtime throws. I should confirm the exception types in the Kotlin runtime version we ship. If they differ from the local helper's, a code path that catches a specific type could behave differently. In this branch only the catch-all `try` is involved.

The control flow must not move. The early return when `worker.L.value` is a `workfutures.CancelledValue` stays. So do the three failure ends: an empty or missing class name, a null delegate, and a missing work spec. The retry on unmet constraints stays too. Inside the catch path, the `worker.K` split between a retry and a failure is unchanged. Only the method names and the import change.

Beyond this file, other classes that import `kotlinsupport.Intrinsics` probably need the same migration before the local helper can be deleted. I need to search the project for its remaining uses, including other cases in TaskRunnable itself. I also have to make sure the Kotlin standard library is a declared dependency of this module. Otherwise the new import will not resolve. If the helper carries any checks with no standard counterpart, those need a look before it is removed.

Tests for the kind 12 path should pin down each outcome. A future already holding a cancelled value returns without setting a result. A missing or empty class name sets a failure. A delegate that cannot be created sets a failure. A missing work spec sets a failure. Unmet constraints set a retry result. A delegate whose `startWork` throws ends in retry or failure depending on `worker.K`. A test that passes a null where a check applies should assert that an exception is raised, without tying it to the helper's old method names.